In the team-loading code of GameTrackerViewModel, the local copy of selectedTeamId is named `name` even though it holds a team ID and is compared against each team's `id`. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code copies selectedTeamId into a local called `name`. It uses that copy to find the previously selected team's position in the fresh response with indexOfFirst on `it.id`, and it turns a -1 miss into null. The value is an ID, not a display name. Anyone reading it could think we match on team names, which would break if two teams shared a name or a team were renamed.

I'll rename the local to `teamId` and update its two uses: the null check and the lambda comparison. The local copy still matters because selectedTeamId is a mutable property, so smart-casting and a stable snapshot inside the lambda depend on it. I won't inline it. Behaviour doesn't change, so the existing tests on selection being kept across reloads still cover it. Nothing outside this function needs to change.